The HTTP helper in PropertiesUtil that reads a JSON reply is bulkier than it needs to be: it copies the response into a byte buffer by hand before decoding it. The properties loader also uses a fully qualified class name inline. As part of a wider tidy-up of utility and model classes, this code should be shorter and easier to read, with the same results for normal responses.

Right now, after checking for HTTP_OK, the method opens the connection's input stream and reads it in 4096-byte chunks into a ByteArrayOutputStream. It then decodes the bytes as UTF-8 and passes the text to a JSONObject. The loop and buffer are only ceremony for "read the whole body as a string". I'd rather express that in one line: a Scanner over the stream with UTF-8 and the `\\A` delimiter returns the entire input as a single token. Putting the Scanner in try-with-resources still closes the underlying stream. Separately, `load` writes `java.io.InputStreamReader` in full. I'll import it instead. The ByteArrayOutputStream import then goes and Scanner is imported.

Two edge cases change. With an empty body, `next()` throws NoSuchElementException, not the JSONException that `new JSONObject("")` would have raised. Also, Scanner holds on to IOExceptions from the stream instead of throwing them. A read failure partway through would probably show up as a parse error on truncated text, not as an IOException. Callers that catch only IOException or JSONException still need a look. A test should check that a normal UTF-8 JSON reply, including non-ASCII text, parses the same as before. It should also pin down what happens with an empty 200 body.